MallHomeFragment declares that it is a cached fragment by implementing a CachedFragment interface that lives in the event-dispatch package. That interface belongs with the pager adapter that actually caches fragments. The mall home page should mark itself against the adapter's contract instead, so paged caching keeps recognising it.

Today MallHomeFragment extends BaseFragment<MallViewModel> and implements EventDispatcher.CachedFragment, and it imports app.base.event.dispatch.EventDispatcher only for that marker. In the other fragments being touched, posting events goes through app.core.EventBus rather than an EventDispatcher. So the cached-fragment contract should be reached through the paging code, FragmentSwitcherPagerAdapter in app.ui.widget2. I swap the import and the implements clause to FragmentSwitcherPagerAdapter.CachedFragment. The class body stays as it is, since this is only about which interface the fragment declares.

Before building, I still need to check two things. First, that FragmentSwitcherPagerAdapter.CachedFragment exists and has the same methods the fragment already provides. Second, that whatever holds the mall tab checks for the adapter's interface, not the old one. Other CachedFragment implementers probably need the same switch. A test should confirm that MallHomeFragment is an instance of FragmentSwitcherPagerAdapter.CachedFragment and that the pager keeps it cached across tab switches.